The news search screen (ZixunSearchAct) does not build. It imports its search box from a framework package that does not contain it. It pulls BaseResponse and an empty adapter from packages outside this project. It overrides getLayoutId with a narrower visibility than it probably needs. It also calls accessors on the search box whose names are unclear and do not match the widget.

The screen should compile against the project's own classes and behave exactly as before:
- the hint text appears in the box;
- tapping cancel closes the screen;
- result clicks record history;
- history tags refill the box and search.

Right now ZixunSearchAct expects MyEditText from android.widget, and reaches the inner field and the cancel text through editText() and textView(). It expects BaseResponse from com.evranix.data.resp and NullAdapter from an imkit fragment package. The search box the project actually ships lives in android.mywidget. It is a LinearLayout holding an EditText and a "取消" TextView, exposed as getEditText() and getCancelView(), with an InputChange callback for text changes. So the import has to point there, and every accessor call has to move to those names. BaseResponse and NullAdapter should come from the project's own com.lanrazo packages. getLayoutId is protected here, and the base activity probably declares it public, which a Java override cannot narrow. It becomes public.

I could keep the old short accessor names by adding aliases on the widget. But the sibling DongtaiSearchAct is moving to getEditText() and getCancelView() as well, so both screens end up on one readable vocabulary. Aliases would only keep unclear names alive. I leave the click handling exactly as it is:
- taps on resLayout are swallowed so they don't reach views beneath;
- the cancel view finishes the activity;
- vClear clears history;
- a tag click casts its tag to String, sets it into the field, moves the selection to the end and calls search.

The result-item click keeps reading the trimmed field text, and stores it in listLs only when it is non-empty and not already present.

Each call to the old accessors needs the same rename: setting the hint, wiring the cancel listener, comparing the clicked view against the cancel view, reading the text on item click, and the setText/setSelection pair on tag click. Nothing else in the flow should move. Other users of the widget, such as layouts referencing it by the old class name, probably need a look so the inflated view really is the android.mywidget type. Otherwise the cast after findViewById fails at runtime.

A test should pin down several things:
- the hint reads "搜索您想知道的内容";
- tapping the cancel view finishes the activity;
- tapping a history tag puts its text in the field with the cursor at its end and triggers a search;
- clicking a result stores the trimmed field text once, ignores blank input, and skips duplicates;
- a tap on the result layout does nothing.